The text drawing routine works out the same reference height and top, taken from a fixed mixed-script string, in two places: once in the cached-text path and again in the direct-drawing path. The two copies can drift apart, which would make cached and uncached strings align differently. Vertical alignment should come from one shared computation so every string stays steady whichever path draws it.

Right now, after the loop that ends with a break, the method checks `sis`. If it is non-null and `sis.mFontSize >= fontSize`, it scales the cached width and height. It then calls `mPaint.getTextBounds` on the reference string "한A韓_" to get `refH` and `refTop`, and uses `refH >> 1` for the 0x20 vertical-centre flag. The direct path after that block declares its own `refH` and `refTop` from the same reference string before measuring `str` into `mRect1`. The two copies are identical today, but they are duplicated logic that has to be edited twice, and a change to one would quietly break the promise that alignment does not depend on which path runs.

I plan to do the reference measurement once, right after the loop and before the `sis` check, and drop both inner copies. Both paths then read the same locals. The comment explaining the mixed Hangul, Latin, Hanja and underscore string goes with it. Order matters because `mRect1` is shared. The reference bounds must be copied into locals before any `getTextBounds(str, …)` call overwrites the rect, and that still holds in both paths. I still need to check that `mPaint`'s font size and typeface are fully set by that earlier point and not changed inside the `sis` block. Otherwise the hoisted values would differ from what the direct path measured before. A test should draw the same string with 0x20 alignment through the cached and uncached paths and confirm the y offsets match. It should also confirm that strings with and without descenders centre at the same y.